The message page skeleton now carries a sixth slot, {5}, for additional vehicle information. This message path has no such information. Its page must still render cleanly, with no leftover "{5}" placeholder text showing, and otherwise look exactly as before.

This code builds the page by running the skeleton through MessageFormat.format. It passes five arguments: the timestamp with " Uhr", the VIN, the order number, the message text and an empty table. MessageFormat leaves any placeholder that has no matching argument in the output as literal text. So once the skeleton gains {5} for additional vehicle information, this page would print "{5}" to the user.

There is nothing to add here, so I pass an empty string as the sixth argument, the same way the table slot is already left empty. I also extend the comment that lists the slots so it includes {5}. I keep orderNr passed as a String, because an int would be grouped in a German locale and print 12345 as "12.345". Other callers that format the same skeleton probably need the same extra argument, so I still need to check them. A test should format a skeleton containing {5} and check that no literal "{5}" is left and that the other slots are filled as before.